After a low rating and a comment, the survey screen shows its sheets twice: the comment sheet can stay or reappear, and the closing sheet does not appear exactly once. Each step should open one sheet, and closing the final sheet should end the survey.

Today the state collector in CsiActivity does two jobs. On a CsiChoiceResult it opens a sheet itself: CsiLastAppBottomSheetDialog for POSITIVE, and CsiCommentAppBottomSheetDialog for anything else. On CsiDismissResult it finishes. Both sheets are shown under CsiLastAppBottomSheetDialog.tag, so the comment sheet carries the closing sheet's tag. The dialogs' results, handled in CsiFragmentResultListener, probably open the next sheet too. That gives two owners for the same move, so a sheet can be opened twice. The comment sheet could also be found under the wrong tag.

I'll keep one owner and leave navigation to the fragment results. I'm dropping the CsiChoiceResult branch, so the state only ends the survey. I'll still need to check that the listener covers the positive path, not just the negative one. The CsiViewModel comment that says NEGATIVE makes the activity open the comment dialog becomes wrong, so I'll trim it. The test should check four things: only the rating sheet is present at start; after submitting a comment, nothing remains under the comment sheet's CLASS_NAME; the closing sheet is then present; and pressing its primary button finishes the activity.